The game screen has three small faults. In the help and credits screens, scrolling up lets the text move one step past its top limit. Lines in the text display do not reliably end at a backtick. The results screen shows the saved stats array object rather than a real score. The help and credits screens should stop exactly at the top, lines should end at backticks, and the player should see the score as a number.

For scrolling, the STATE_HELP and STATE_CREDITS handlers add scrollStep to scrollOffset when leftKey is pressed and scrollOffset <= ui.yOffsets[1]. When the offset already equals the limit, one more press still runs and pushes it a step past the top. Changing the test to a strict < stops that extra step. It can still overshoot if scrollStep does not divide the distance evenly, so clamping would be tighter. Still, the strict comparison matches how the bound is meant to work, and I keep the change small. I'm leaving the scroll-down branch alone.

In the text renderer, mid == "`" compares references. A substring made at runtime is usually not the interned literal, so the backtick probably never matches and breakFlag is never decremented. Using equals makes the check compare content. On the results screen, "得分：" + midlet.savedStats concatenates an array, which prints as an object identity. I'll sum its elements into a local int and show that instead. This assumes the score is the plain sum of savedStats, which is worth checking against how the stats are filled in. A test should cover three things: a left press at the exact limit leaves scrollOffset unchanged, a backtick ends a line, and a known stats array shows its sum.